The floating menu misbehaves when it is toggled quickly. A show or hide requested while the opposite animation is still running is ignored, which leaves the menu stuck in the wrong state. Also, the QR-scan button stays visible during the animation while the other buttons scale and fade. Rapid toggling should always end in the state last asked for, and every menu button should animate together.

Right now animateShow returns early whenever menuShown is true, and animateHide returns early whenever it is false. The comments say a running hide leaves menuShown true until its end listener runs, and a running show leaves it false until it ends. So a show requested while a hide is still running is dropped, and so is a hide requested mid-show. I'll keep the early return only when the opposite animator isn't running: animateShow also checks mHideAnimatorUpdate.isStarted, and animateHide also checks mShowAnimatorUpdate.isStarted. The existing cancel-then-start code already handles the reversal, because cancel fires onAnimationEnd and applies the end state first. A plain repeated call in the same direction still does nothing.

Separately, the update routine sets scale and alpha on btnCenterVehicle but leaves out btnScanQr, so that button doesn't animate. I'll apply the same scaleX, scaleY and alpha values to it. Tests should cover these cases. Show during a hide should end shown. Hide during a show should end hidden. A duplicate call while idle should do nothing. btnScanQr's alpha should follow the animated value.